The ad failure handler still refers to internal ad SDK classes with unclear names, casting the icon loader and the loaded native ad to them. That ties the app to library internals that are not part of the SDK's public API. The handler should use only the public native ad types and the app's own loader interface, and keep destroying or binding ads exactly as it does now.

In the second case, AdFailureHandler gets a NativeAdLoader. If the BaseActivity is finishing or destroyed, it casts the loader to ads_mobile_sdk.yu and calls destroy(). Otherwise it hands the loader to RecommendView.nativeAd and calls bindAdContents(). The fallthrough path also destroys the loader through the same cast. In case 3 it casts this.first to ads_mobile_sdk.bu1 and passes it to AdPresenter. The casts only reach destroy() and the field type that AdPresenter expects. NativeAdLoader now stands for the SDK's icon ad under the app's own name, and AdPresenter.nativeAd becomes the public NativeAd. So I can call nativeAdLoader.destroy() directly and cast the loaded ad to NativeAd. I still need to check that destroy() is reachable through the NativeAdLoader interface, probably via AdComponent.

Keeping the casts would compile against internals and break the moment the field type changes. Adding a wrapper would give the app a second name for the same object. The branches stay as they are: destroy when the activity is gone, bind otherwise, and destroy on the other path. AdPresenter's reset and destroyView move to the public types at the same time. A test should cover three things. With a finishing or destroyed activity, the loader is destroyed and never bound. With a live activity, it is bound. In case 3, a real NativeAd reaches AdPresenter without a ClassCastException.